Logging is split across several helpers (locale.ErrorLogger, core.Logger, app.core.Logger), so the same kind of message goes through different classes depending on the file. We want every call site, including the OAuth login flow, to log through the one shared app.util.Logger, so logging output and configuration live in one place. ErrorLogger should keep only its non-logging helpers.

In OAuthLauncher, three spots log through ErrorLogger.log: the outer catch of the first method, the result URI inside handleResult, and the outer catch of launchLogin. Other classes use core.Logger or app.core.Logger. ErrorLogger also holds the Callback interface, isEmpty and the locale log helpers, which other code still needs. My plan is to keep that class for those helpers, drop its log method, and send every log call to app.util.Logger. Because that log method is going away, every caller has to move, not only this file. The same applies to the billing classes, WebLauncher and ApiCallbackDelegate.

Several values passed in here can be null: ex.message, and result.data?.toUri(0) when there is no result intent. Logger.log probably needs to accept a nullable value the same way ErrorLogger did, so I still need to check that. Behaviour should stay the same otherwise. A null result.data still reports a failure, and the outer catch still only logs without running either callback. The nextIdol call in this file should use enqueue(apiBack) instead of request(apiBack); that probably matches the call API now in use, but I need to confirm it still routes to apiBack. A test should check three things: a success response calls accountBack with the code and then issues nextIdol; a null intent calls onFailed; and logging null does not throw.